SurveyProfileViewModel is still built with a plain constructor, so screens cannot get it from Hilt the way the other view models in the app are moving to. It should be created through Hilt, with its repositories and QuestHelper supplied by injection. It also has to keep compiling against the current ProfileServiceRepository.putServiceProfile and ValueWrapper APIs. The survey profile screen must behave exactly as before: the same summaries for subcategory and annual, the same values saved, and the save button enabled again after a failed save.

Today SurveyProfileViewModel takes ProfileServiceRepository, TagRepository and QuestHelper through an ordinary constructor. Other view models such as ResumeCareerViewModel, CompanyViewModel and SurveyVotingViewModel are being moved to @HiltViewModel with an @Inject constructor. This one should follow the same pattern so fragments can obtain it through Hilt. Whether Hilt can provide all three dependencies still needs checking in the modules.

The class also calls two APIs that probably no longer match. The `subCategory` and `annual` mappings build their empty case with ValueWrapper.`null`(), and I am switching that to null_(). The save path calls putServiceProfile with the named arguments category, subCategories, annual, companyType, companyKey and onError. It needs the names id, ids, type, first, second and onFailure instead. Those parameter names are unclear, so the mapping needs care: categoryId goes to id, subCategoryIds to ids, annual to type, companyName to first, and companyKey to second.

Because first and second are probably both strings, swapping them would still compile, so the order has to be pinned by a test rather than trusted to the compiler. The other behaviour stays as it is. An empty subcategory list and a null annual still map to the null wrapper, and annual == 0 still shows the intern label. On success the view model still updates the profile quest, logs the save and posts `_profileSavedEvent`. On failure it still sets `enableSaveState` back to true.

A test should check three things. First, the arguments reach the repository in the right slots, with companyName in first and companyKey in second, and an empty key when there is no latest company. Second, the failure callback re-enables saving. Third, the success callback posts the saved event. The fragment that creates this view model probably also needs a look so that it obtains it through Hilt.